In the copy/select chatting list, rendering a row's profile images crashes when the item's SENDIENCE_CNT is null or not a number. Rows with a missing or malformed participant count should still render their profiles the same way the rest of the row binding handles that count, instead of taking the list down.

Right now bindProfiles takes SENDIENCE_PHTG, removes spaces, and splits it on commas with SENDIENCE_CNT as the limit. The limit comes from `SENDIENCE_CNT?.toInt()?.coerceAtLeast(0)!!`. A null count reaches the `!!` and throws, and a non-numeric string throws inside toInt. The existing comment even states both failure modes. bind already reads this same field with CommonUtil.IntegerToParseInt. I'll use that here too, so both paths agree on what a bad count means. It also lets me drop the nullable chain and the `!!`.

I'm keeping coerceAtLeast(0). That way a negative result still means "no limit", and an oversized list still puts the remainder into the last element. I need to confirm what IntegerToParseInt returns for null or garbage input. If it returns 0, those rows get an unlimited split rather than a crash, which seems reasonable. The comment needs rewording to describe the new parsing.

A test should cover four cases. A null count, a non-numeric count, and "0" should all split without throwing. A count smaller than the number of entries should still leave the extra entries in the last element.